In the buying-brief base class, the four child collections (KPIs, orders, details and approves) can be created empty through their init methods without recording any last-used Criteria. The cache field then stays null even though a list now exists. A later fetch that compares against that cached Criteria can fail or behave inconsistently. After any init, the cached Criteria should be non-null so that later fetches work reliably.

Each of the four collections, collCrmBuyingBriefKpiss, collCrmBuyingBriefOrderss, collCrmBuyingBriefDetails and collCrmBuyingBriefApproves, has a companion field holding the last Criteria used to load it. The field's doc comment says it stays null until a getter-with-Criteria or join call runs. The init methods only create an empty ArrayList when the collection is null and leave the Criteria field alone. So after an init, for example when children are added to a brief before any fetch, the list exists but its Criteria is null. The getters probably compare that field against the incoming Criteria once the list is non-null. If so, they could dereference null or at least treat that state unevenly. I still need to check the getter bodies.

I want to set the Criteria to a fresh empty Criteria at the moment init creates the list, and only in that branch. That way an existing list and its cached Criteria are never overwritten. Adding null guards to every getter and join method would also work, but it touches many more places. Setting the field in init keeps the invariant in one spot: list non-null means Criteria non-null. An empty Criteria probably will not equal one that already carries BRIEF_ID, so a later real fetch should still go to the database and not return the hand-built list. That needs confirming.

I will extend the Kpiss field comment to say init sets an empty Criteria. The other three fields' comments probably deserve the same note. A test should init or add a child on a brief, then fetch with a Criteria, and show that no exception occurs and a query runs. Each of the four collections needs this test.